On the sales return form, a user taps the add-picture button and chooses the album. If the form is recreated while the album is open, which happens on rotation or when the system reclaims it, the picked photo is lost. The recreated screen no longer knows which image slot the pick was meant for. Its photo dialog is also gone, so handling the result can crash on dismissing a dialog that does not exist. The photo should land in its slot as if nothing had happened, and a test should cover this.

The form keeps its pending-photo state only in fields. There is currentImageIndex for the slot being filled, cameraImageFile for a camera shot, and photoDialog for the source chooser. When a result comes back, the album branch hands the pick to the presenter together with the slot index, and the camera branch writes into photoFiles[currentImageIndex]. Both branches then call photoDialog.dismiss() without a null check. After a recreation the new instance has fresh fields: the index is back to its default, the camera file is null, and photoDialog was never created. So the result either goes to the wrong slot or fails outright on the dismiss.

I'll fix this in the activity itself. It will save currentImageIndex and cameraImageFile in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is present, using -1 as the index fallback. File is Serializable, so putSerializable is enough. I won't save or rebuild the dialog, because the user has already left it for the album. The two dismiss calls get a null guard, with a comment saying a recreated screen has no dialog. Moving the state into the presenter might also work, but that depends on whether the presenter survives recreation, which I'd have to check. The bundle is the direct route, and the camera path needs the same treatment anyway.

One edge case is a recreation that happens when no pick is pending. Then -1 is saved and restored and nothing changes. The camera branch has the same recreation problem, and restoring cameraImageFile covers it.

In the test class I'll pull the bitmap-writing code out of the existing return-flow test into a small photo() helper, so both tests can build the album answer the same way. The new test builds the activity through an ActivityController and opens the album from the dialog. It captures the started intent, calls recreate(), and then delivers the result to the new instance. It then waits until img_0_layout is visible. That checks the slot survived and that the missing dialog no longer causes a failure.